When binding a bank card, an invalid receiving account number shows the "收款账号不合法" toast, but the form is still submitted to the bank save endpoint anyway. An invalid account should stop submission entirely so that bad data never reaches the backend.

In BangBankActivity's save path, the company and personal account branches each check the entered account. On failure they call ToastUtil.showToast("收款账号不合法",1) and then fall through. The bank name is still set, and the request to /api/bank/save.json is probably sent with the bean missing its account. The fix is to return right after the toast in both branches. Cleaning up the bean and posting anyway would still hit the server with an invalid record. While I'm here, I'm also making the response handlers tolerate null or empty data lists: the member-info check currently calls isEmpty before its null check, the save-result handler indexes get(0) unguarded, and saveFiles reads queryImageBean without checking it.

The test fills the company name, account and opening bank with a number that should fail validation. It counts save requests recorded by the fake backend, clicks bt_tiedcard_confrim and settles. It asserts both that the toast appeared and that the request count is unchanged. The test doesn't cover the personal branch.